Several names in the inventory-count (pandian) item screen misdescribe what they refer to. The upload button's handler calls a method named for uploading that only closes the screen. The widget setup method has a misspelled name. The editor-action flag has an opaque name. These names mislead anyone reading or maintaining the code. I want them to state the actual behaviour, and nothing should change for users.

In this activity the `upload_btn` click handler calls `upload()`. That method does nothing except `finish()`, and its own comment says every change is already saved as it happens, so "upload" suggests a network step that does not exist. I'm renaming it to `close()` to match the comment "关闭当前页面". The button's resource id stays as it is, because renaming it would touch layouts. `initWeiget` is a typo and becomes `initWidget`. Its one caller in the `initArgs` branch has to change with it. In the qty field's `onEnter`, the local `rst` becomes `handled`, because that is exactly what the return value of an editor-action listener means.

Behaviour must stay identical. `onEnter` still returns true only on key-up, or when the event is null, for the qty field. Every other event still returns false so the default handling runs. I'm renaming rather than restructuring, so the button flow and adapter setup stay the same. The same kind of cleanup is going on across the detail activities; MOutDetailActivity, for example, gets its adapter field renamed. I should grep for any other references to the old method names, since they are private, and probably none exist outside this class. There is nothing new to test. A build plus a quick manual check that the button closes the screen and that Enter in the qty field still confirms the entry is enough.